The runtime-permission checks for taking a photo and for picking from the gallery in ProfileActivity compare the SDK version against the bare number 23. Readers have to recall which release that is. The version gates should state plainly which Android release they target, the same way the other version checks in the app are being updated.

In checkTakePhotoPermission and checkSelectFromPhotoLibPermission, the code only asks for camera and storage permissions through AndPermission when Build.VERSION.SDK_INT >= 23. On older releases the comment explains that the action runs directly. The logic is right, but the literal 23 hides the meaning, and a reader has to know it is Marshmallow, the release that introduced runtime permissions. I will compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison keeps its >= form and neither path changes on any device.

The other version checks in the app are getting the same treatment: the > 22 check in WelcomeActivity, the >= 11 check in the push receiver, and the < 14 checks in the custom scroll view. I will keep each operator exactly as it is so none of the boundaries move. No new test logic is needed. At most, I would check that on API 22 the action still runs directly, and that on API 23 and above the permission request still fires for both the camera and gallery paths.